The repository that ReportManager talks to is being brought into line with a renamed handler-registration method. Elsewhere, the portal wrapper and its callers now register their result handler through setCallbackHandler, not setMessageHandler. ReportManager still calls the old name everywhere it hands its messageHandler to the repository before a query, update, or cancel. It needs to use the new name so the class keeps compiling and results keep reaching its handler. Every dashboard operation should behave exactly as it does now: reload, update, card queries, refresh, stop, fetch, and the edit actions.

Right now every public operation in ReportManager follows one pattern. It first calls repository.setMessageHandler(messageHandler), then issues a repository call: queryDashboards, updateDashboard, queryCardData, cancel, or queryData. Some operations also set pendingAction, using values such as 0, 1, 2, 3, 4 or 5, so the handler knows which edit produced the reply. The handler is re-registered each time, probably because other screens share the same repository and may have swapped their own handler in.

The registration method is being renamed to setCallbackHandler. The other changes show this at the call sites that pass a Handler or null, for example AccountInfoBiActivity's onPause and onResume. ReportManager's calls to the old name will stop resolving. I still need to check whether this repository is the same wrapper type or a separate class that goes through the same rename.

The fix is a mechanical rename at each call site. That covers reload, the update paths around pendingAction 3 and 2, the card-data query, refreshGroup, stop, fetchData, the add path with pendingAction 0, and the edit paths with pendingAction 5, 4 and 1. I could add a local helper that registers the handler and then calls the repository. That would reduce repetition, but it is a larger change than the rename needs, so I'll keep the existing call pattern.

The order matters and must stay as it is. The handler is registered before each request, and pendingAction is set after updateDashboard, exactly where it is set now. I should search for any remaining setMessageHandler call in this class, and for other users of the repository, so none are left on the old name. A test should check three things for each operation. The handler passed to the repository is messageHandler. It is set before the request goes out. pendingAction ends with the same value it has today. A build that compiles cleanly against the renamed method is the main check.